The gift combo ("keep hit") view no longer matches the gift data model. The gift's ext data now exposes its combo presets as one list named after the server key, `multi_knock_animation`. Each preset carries a `fullScreen` flag. This view still uses the older names, and it also sets the countdown ring's progress in a form the ring view doesn't support. The view needs to build and behave as before. Presets should still decide whether a click count triggers the full-screen effect. A preset click should still post the right full-screen flag. The ring should still reset and animate.

Right now `GiftKeepHitView` reads the preset list from `newGiftInfo.ext.multiKnockModels`. It does this when it stores `multiKnockModelList` and again inside `getComboAnimGiftInfo`. When a preset is clicked, it reads `isFullScreen` from the preset. It drives `binding.cpbTime` by assigning `masterProgress` as a property, both in `clearTimeAndPb` and in the animator's update listener. The ext model now has a single nullable list, `multi_knock_animation`, and the preset flag is exposed as `fullScreen`, so none of those references resolve. The progress ring probably offers only a `setMasterProgress` setter with no matching getter. That would explain why the Kotlin property syntax fails there, so I'll call the setter directly.

I could add alias accessors on the ext model to keep the old names working. I'd rather not, because we already have several names for the same list (`multiKnockModels`, `multiKnockModelList`, `multiKnockAnimation`, `getMultiKnockList`). One name that matches the server key is easier to follow. So every caller moves to `multi_knock_animation`. That includes `VideoPartyGiftKeepHitView`, the video party IM channel's `canPlayAnim`, and `DataConvertUtil.getComboAnimGiftInfo`. Any other places that still use the old names need a look.

The list is nullable, so I keep the `ListUtils.isEmpty` guard before dereferencing it with `!!` in `getComboAnimGiftInfo`. A null or empty list then still returns false. In the preset click, `multiKnockModelList?.get(which)?.fullScreen ?: false` keeps the false fallback when the list is null.

A test should check these cases:
- `getComboAnimGiftInfo` is true only when the click count equals some preset's `amount`, and false for a null or empty list.
- A preset click posts an event whose `fullScreen` matches that preset.
- `clearTimeAndPb` leaves the ring at zero progress and invisible.